The key-state broadcast receiver for the TV remoter screen reaches straight into the activity's internals: its grid key list, its full key list, its grid adapter and its key-background update method. The activity is being reworked so those members are no longer open for direct use, and the receiver has to keep working through that. The "add_key" and "study_close" broadcasts must go on marking the matching keys' study status, refreshing the grid and redrawing button backgrounds exactly as they do now. The receiver should simply stop depending on the activity's internal layout.

Today KeyStateReceiver handles two actions. For "add_key" it reads the "id" extra, defaulting to -1. If the grid list, selectedKeys, is non-null and non-empty and the id is not -1, it sets study status 1 on each grid key with that id and calls notifyDataSetChanged on activity.adapter. Then, if the full list, activity.keys, is non-null and non-empty, it sets status 1 on each matching key and calls activity.updateKeyBackground. That second loop has no -1 guard. For "study_close" the structure is the same, except that a matching key gets status 1 when isChecked() is true and 0 when it is false.

The trouble is coupling. Every line that does real work reads a field or calls a method on the activity directly. The sibling classes are moving to reach the activity only through static accessors on TvRemoterActivity: KeyListHandler is to clear and fill the grid list, set the key list and adapter, and redraw backgrounds that way, and RemoteErrorHandler is to show and hide loading the same way. This receiver is the last user of the old members, so it has to move too. Otherwise it will not compile once those members are closed off.

I will send each access through the matching accessor: the grid list, the full key list, the grid adapter, and the background-update call that takes the activity and the key. An instance getter is one alternative, but the other helpers already use static methods that take the activity, and keeping one style across all of them is simpler. The list accessors probably return a type the for-each cannot iterate as KeyInfo directly, so I cast to ArrayList<KeyInfo> at the loops. That is how the numeric-key receiver already does it. The accessors get called several times per branch, for the null check, the size check and the loop. That repeats a little work, but it follows the current field reads exactly and leaves no room for behaviour to drift.

The edge cases have to survive exactly as they are. An id of -1 skips the grid loop but still walks the full list. A null or empty list skips its block. The adapter is notified once per matching grid key. A key may live in both lists, and then it is updated in both. I will not add a guard to the full-list loop, and I will not fold in the duplicate notify calls, because this work is only about access. The adapter can be null if a broadcast arrives before KeyListHandler has built the grid. That is no different from reading the field directly today, since a non-empty grid list is set up together with the adapter in that handler.

A test should send each action with a matching id against an activity whose grid and full lists both hold that key. For "add_key" it should check that study status becomes 1, that the adapter is notified and that the background update runs. For "study_close" it should check the checked key getting 1 and the unchecked key getting 0. It should also cover a missing id, where the grid stays untouched, and null or empty lists, where nothing happens and nothing throws.